The add-to-cart path in the product screens uses parameter names that do not match what the values are. The data source calls them skuType, userCouponId and maxBuyNum. The presenter and its contract call the same positions productId, expand and adv. Anyone reading the call chain cannot tell what each argument means, and the comments describe a coupon and a purchase limit that these positions probably do not carry. The whole chain should use one set of names that say what is really passed: an entity id, a SKU id, a price, a count and a cart type. Behaviour and monitoring output must not change.

Today ProductDataSource.addToCart takes skuType, skuId, userCouponId, num and maxBuyNum. It maps a num of 0 to 1 and a maxBuyNum of 0 to 1, storing the second result in a local called max. It then routes through RouteProvider to the ICartProvider. Inside onFound it parses skuId and userCouponId with Long.valueOf and forwards everything to CartApi.addToCart. Afterwards it reports the call to Monitor with the mapped quantity and max. ProductDetailsPresenter forwards the same five positions under different names (productId, skuId, expand, num, adv), and ProductCommentContract declares them that way too.

The problem is only naming. Three values are each named two ways across the layers. The third argument is called a coupon id in one place and "expand" in another, while the last int is called a max-buy limit or "adv". As far as I can tell, these positions carry an entity id, a price and a cart type. The comments repeat the wrong meaning, for example "maxBuyNum gets the same rule as num". So I rename to entityId, skuId, price, num and type in the data source, the presenter and the contract. The local max becomes cartType, and the comments follow. I am not restructuring anything, such as adding a request object. A pure rename keeps the signatures positionally identical, so no existing caller can break and the monitor arrays keep their shape.

The edge cases stay exactly as they are, and the comments must still state them. A num of 0 becomes quantity 1 and a type of 0 becomes cartType 1. Negative values pass through untouched. Long.valueOf still throws NumberFormatException for a null or non-numeric skuId or price, and it throws inside onFound, so the caller's callback gets neither onSuccess nor onFail. Parsing something called price as a long looks odd, and that behaviour probably deserves its own look, but I will not change it here. callback.onStart is still not forwarded.

Beyond the three places I am editing, the model interface behind productModel.addToCart probably carries the old names as well and should be renamed too. Callers of the contract's addToCart, probably the product detail activity, need a quick check that they pass the values in this order. The Monitor calls must keep their positional order: entityId, skuId, price, boxed quantity and boxed cartType, plus the callback in the data source. The Class arrays stay unchanged.

A test should pin down that behaviour is identical after the rename. With a stubbed provider, it should check that num 0 and type 5 arrive as quantity 1 and cartType 5. It should check that type 0 arrives as 1 and that negative values pass through. It should check that entityId and the parsed skuId and price reach CartApi in the right positions. Finally, the presenter should forward all five values unchanged to the model.